In this HTTP helper class, the Javadoc that says a method returns the property introduction (返回物业介绍) sits directly above another Javadoc, just before queryTenementList. That leaves it orphaned and makes the docs misleading. It should describe queryTenementInfo, the method that actually returns that information.

Above queryTenementList there are two Javadoc blocks in a row. The first says the method returns the property introduction and lists mContext and responseHandler. The second says queryTenementList is the same request for callers that parse through BeanHttpHandleCallBack (PropertyAnnouncementFrag). Only the block nearest a declaration attaches to it, so the first one describes nothing. Read in order, it looks as if queryTenementList returns the introduction, which it doesn't. queryTenementInfo, which takes a JsonHttpResponseListener<BeanPropertyAnnouncementInfo> and matches that description, has no Javadoc at all.

The likely cause is that the queryTenementList overload was inserted between the comment and its method. I'll move the introduction comment to sit directly above queryTenementInfo and leave the BeanHttpHandleCallBack note where it is. Deleting the comment or merging the two would lose accurate information. This is purely a documentation move: no signatures, parameters or request logic change, so behaviour stays the same and a compile check is enough.